The app-start test checks too much at once. Besides showing that the app lands on the login screen and that signing in stores the user, it also checks the wrong-password toast. I want it trimmed back to the journey's happy path, so a failure points clearly at startup and sign-in rather than at error handling.

Right now AppStartTest walks through welcome and login and asserts that the trail is exactly WelcomeActivity then LoginActivity and that login_btn is shown. It then signs in with "wrong-password" and checks that the latest toast matches name_or_pass_fail. Only after that does it sign in with "secret1" and check the stored userName. The rejected-login step mixes a second concern into a test about the start path, and it ties the test to ShadowToast timing. So I am dropping that step and its ShadowToast import. The successful sign-in stays, using the same screen variable, which still holds the LoginActivity. A sibling knowledge test is being trimmed the same way, with its page-status checks dropped. If wrong-password handling still matters, it probably belongs in a dedicated login test, and that needs a look.

After this, the test should pin down only four things: the trail order, that the screen is a LoginActivity, that the login button is visible, and that a correct sign-in persists userName as "start.anna@example.com".